Each Robolectric job test class repeats its own choice of application class. PaymentLinkJobsTest and a few others name JobsTestApplication, while many others name the plain android.app.Application. I want the application class chosen once for the whole test suite, so new tests pick it up without copying boilerplate and the classes cannot drift apart.

Right now PaymentLinkJobsTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = JobsTestApplication.class). It imports JobsTestApplication and Config only for that annotation. KycJobsTest, WalletJobsTest and WalletSignupJobsTest do the same. LedgerJobsTest, PrintingJobsTest, BillsJobsTest, CashbookJobsTest, AppDatabaseTest and the background-job tests pin android.app.Application instead. So two application classes are in use, and each class decides for itself. I plan to drop the per-class annotation and its now-unused imports everywhere, and set the application once in shared Robolectric configuration. Pulling the annotation into a common base class would also work, but these tests already differ in setup: some use a SignedInApp rule and some build a MoneyJobsSession. A suite-wide setting avoids forcing a class hierarchy on them.

The risky part is that one application class must now serve both groups. I still need to check that whatever becomes the default, probably JobsTestApplication, does nothing in its startup that breaks tests that ran on a bare Application, such as AppDatabaseTest's in-memory database or the alarm checks in LedgerJobsTest. The check is to run the full Robolectric suite and confirm every class still passes with no per-class override.